The per-vehicle upgrade accessors carry names that don't match what they store. setTyreLevel/getTyreLevel read and write the fuel total. The "suspension" accessors hold the current fuel, the "gun" accessors hold suspension, and the "fuel" accessors hold wheels. Anyone reading FuelManager or writing tests is misled about what each value means. The names should describe the stored data, with behaviour left unchanged.

Right now every Vehicle subclass (ReduteVehicle, MiniVehicle, MustangVehicle, FireBuggy) maps its abstract level accessors onto world preference entries that have different names. For example, ReduteVehicle.setTyreLevel calls world.setReduteFuelTotal, and getFuelLevel returns world.getReduteWheels. As a result, FuelManager sets fadeDuration from getTyreLevel(), which looks like a tyre upgrade but is really the fuel total. The storage side is already named correctly. Only the Vehicle API is shifted by one concept, so the fix is to rename the abstract methods in Vehicle and every override: tyre becomes fuel total, suspension becomes fuel level, gun becomes suspension, fuel becomes wheel. Each override keeps calling the same world method it calls today.

One option is to leave the names alone and add comments, but FireBuggy's doc comment already lists tyre/gun levels, and that kind of drift is exactly the problem. The tricky part is that getFuelLevel and getSuspensionLevel are reused with new meanings. Any caller still using the old name would compile and silently get the wrong value. Every call site therefore needs checking, including FuelManager's two fadeDuration reads, RunRulesTest, and probably upgrade UI code. I also want to update the FireBuggy comment. The existing fuel-drain test should keep passing once it reads getFuelTotal(). A round-trip test that sets each level and reads it back through the world getter would lock in the mapping.